The paginated message and notice screens (the message search results, the system and app message tabs, and the notice list) all track whether the current request is a pull-to-refresh or a load-more using the bare integers 0 and 1. A reader has to remember which number means what, and it is easy to get one wrong when copying the pattern to a new screen. I want these screens to use shared, named values for the two modes, so the intent is clear. This should not change how any list refreshes, appends, or recovers from a failed request.

In MsgSearchResultActivity, refreshType is set to 0 in the refresh listener and again when a new search is submitted, and set to 1 in the load-more listener. The response handler switches on it: case 0 replaces the adapter data (systemMessageAdapter or the other adapter, depending on value) and finishes the refresh, and case 1 appends and finishes the load-more. onFailure checks refreshType == 1 to step index back and fail the load-more, and otherwise fails the refresh. SystemMessageFragment, AppMessageFragment and NoticeListActivity repeat the same magic numbers. Nothing here is broken. The problem is readability, and the risk that the meaning drifts between copies.

I'll point every screen at REFRESH and LOADMORE in the app's Constants class. The values have to be 0 and 1. NoticeListActivity relies on refreshType starting at its default of 0 so that the first load replaces the list, and I'll update its field comment to say so. An enum or a boolean would read nicely too. But switch statements on an int need compile-time constants as case labels, and an int keeps the field's zero default, so static final ints are the least disruptive choice. The constants have to be declared static final in Constants or the case labels won't compile. That declaration still needs a look or a small addition.

There are no new edge cases as long as the values stay 0 and 1. The search-submit path in this activity also resets refreshType, so it has to use REFRESH too. A test should confirm that the constants equal 0 and 1. It should also check that on each screen a refresh replaces the list, a load-more appends, and a failed load-more decrements index.